Each feature test class in our Robolectric suite (expenses, overtime, leave and others) carries its own private copy of the same plumbing. That covers acting as another user, reading a backend row by id, idling the main looper, reading a TextView's text, laying out a RecyclerView's rows, opening a drawer item, finding a fragment or dialog, and tapping a local notification. The copies drift apart, and they bury what each test is actually checking. I want this plumbing to live once in the shared test base, so feature tests read as plain scenarios. Behaviour must stay exactly as it is now.

Today the expense test defines its own `as(user, password, calls)`. It saves this device's token from `PreferenceManager` and logs in through `preLogin` with the "Robolectric", "1.47", "420" device data. It sets that token, rebuilds the service with `createService`, runs the calls, and puts the original token back in a finally block. It also has `serverExpense(id)`, which scans `BackendServer.rows("Expense")` for a matching `ExpenseID` and returns null when none matches. On top of that it has an `idle()` that idles the main looper and two `text` overloads. There is a `rows` helper that measures the RecyclerView at 1080 wide, lays it out and collects each adapter position's item view. The drawer is driven through `NavigationView.performIdentifierAction`, and fragments are found by iterating the support fragment manager. The overtime and leave tests carry near-identical versions of these, plus `workdayFrom`, `isHoliday` and `ymd`.

The need is duplication, not a bug. So I'll move these into the test base as protected helpers, each written once. That means `as`, an `api()` shortcut for `HttpManager.getInstance().getService()`, a generic `serverRow(table, idColumn, id)`, `idle`, `text`, `rows`, a drawer opener, a typed fragment lookup, a dialog lookup by tag, a confirm-dialog click, and a way to open a local notification of a given type. I'm making the row lookup generic over table and key column rather than keeping one per entity. Expense, overtime and leave all need the same scan, and a per-table helper would just recreate the sprawl. `waitFor` and the activity launchers in the base should call the shared `idle()` too, so looper handling has one definition.

The fiddliest spot is dialog lookup. `pickFilter` and the delete confirmation currently click the menu item, idle once, and then call `findFragmentByTag` directly. If the shared dialog lookup waits for the fragment to appear instead of relying on a single idle, that is a bit sturdier against async showing. It would also be a checked-exception method, so `pickFilter` needs to declare `throws Exception`. The delete flow collapses to a single confirm call against the "ConfirmDialog" tag. It must still press `btnPositive` on that dialog, as now.

The notification test currently loads every `Notification` from the DAO session and keeps the last one whose type is 9, with only a comment saying that means ExpenseRequest. It then wraps that notification in a `MainActivity` intent with `EXTRA_NOTIFICATION_ITEM`, follows it and waits for the detail activity. The shared version should take `enumNotificationType.ExpenseRequest` instead of the bare 9, and it should perform the same tap and wait in one place. One edge case needs a look. The old loop silently passed null if no such notification was synced. The shared helper should probably fail loudly instead, which would make that failure much easier to diagnose.

The claim and decide helpers stay in the expense test because they are domain-specific. They keep going through `as`, but call `api()` for `createExpense`, `approveExpense`, `forceApproveExpense` and `rejectExpense`. `shown`, `openList` and `listRows` also stay. `listFragment` becomes a one-line typed lookup. The unused imports go from every touched class, such as Looper, FragmentActivity, NavigationView, RuntimeEnvironment, Callable and ArrayList. The base gains the imports these helpers need. The overtime test switches its date helpers to `Utils.removeTime` so its days start at midnight, matching the removed `workdayFrom` normalisation.

The existing scenarios are the check, and they should pass without any change in what they assert. Those cover edit and delete, which check Cost 180 and IsDeleted "Y". Approval checks status 2, approver 2 and the note. The notification-driven reject checks status 3, and force-approve checks approver 1. The already-decided and not-approver server messages are asserted as well. If any of these shifts, the shared helpers do something the old private ones didn't.